The markup parser looks up tag names through a method called `resolve`, but the tag lookup interface is being moved to a clearer name, `getTagId`. The parser has to use that name so it keeps compiling and still recognises known tags, with no change in behaviour.

The parser checks tag names in two places. When it reads a closing "[/name", it falls back to plain text if input ends, if no ']' follows, or if `tagLookup.resolve(tag)` returns -1. When it reads an opening tag, it takes the id from `tagLookup.resolve(tag)` and treats -1 as unknown, emitting "[name" as text. The lookup method is being renamed to `getTagId`, which says that it returns an id and uses -1 for "not found". So both call sites must move to the new name. I will keep the -1 sentinel rather than switch to an exception or an optional, because the fallback logic and its comments are written around that value.

Other implementers and callers of the lookup interface probably need the same rename, and I still need to look for them. Tests should confirm that a known tag still yields its id and that unknown tags fall back to text. For closing tags, they should cover the unknown-name case, a missing ']', and end of input. For opening tags, an unknown name should still be emitted as text.